Listing summaries from the API often leave out or null several fields. These include brand, condition, country of origin, creator Facebook id, first-published and make-available times, lowest price, seller private info, seller shipping discount, shipping discount type, short URL and videos. The ListingSummaryJson interface declares all of them as non-null, so it promises values that real payloads do not carry. Callers and the adapter behind it cannot represent a listing that lacks them. The contract should let each of these fields be absent or null, while the always-present fields stay required.

Right now ListingSummaryJson declares brand, condition, countryOfOrigin, creatorFbId, firstPublishedAt, lowestPrice, makeAvailableAt, sellerPrivateInfo, sellerShippingDiscount, shippingDiscountType, shortUrl and videos as non-null. The adapter already looks up separate nullable adapters for some of these. Its comments say the first_published_at and make_available_at timestamps and the optional strings condition, short_url, shipping_discount_type and country_of_origin keep a JSON null as-is. So the interface's non-null types disagree with what parsing is meant to allow. A listing without a brand or a short URL has no honest value to put there.

I plan to make these properties nullable on the interface itself rather than invent defaults such as empty strings or placeholder objects. A default would hide the difference between "missing" and "empty", and that difference matters for callers. The interface already does this for isPoshPassEligible, which is nullable so null and false stay distinct. Fields like id, title, createdAt, statusChangedAt, covershot and originalPrice stay non-null because the adapter treats them as required.

Other things have to change too. The implementing class probably needs matching nullable constructor parameters. The adapter's lookups for brand and the nullable strings and timestamps should be typed as nullable, and the adapter for videos, lowest price and the seller objects still needs a look. Every caller that dereferences these properties has to handle null, and that should be audited. Tests should parse payloads where each of these keys is missing and where it is explicitly null, and check that parsing still fails when a required key is missing.